The privacy information screen in the privacy manager still reads its settings through `AppState.SdkConfigProvider`, a capitalised type-style reference. The rest of the SDK is moving to a single config-provider instance on `AppState`, reached as `AppState.sdkConfigProvider`, with accessors such as `uiConfig()`, `localization()` and `configuration()`. Because of this mismatch, the screen probably no longer compiles against the updated `AppState`, and it is inconsistent with its sibling screens. This screen should read its UI colours, localised texts, fonts, topics and purposes through the same shared provider instance. What users see must not change.

Right now `PrivacyInformationScreen` gets every piece of configuration through `AppState.SdkConfigProvider`. Several places use it:
- `applyVariables()` styles the parent layout background from `uiConfig()`. It sets the subtitle and the HTML-parsed description from `localization()` and makes links clickable with `LinkMovementMethod`. It applies the bold custom font from `configuration()`.
- `setupUi()` builds the category list from `topicList()` and `configuration()`, and attaches `purposes()` only when a topic's `displayPurposes` is exactly true.
- The same function adds an audit id entry built from `auditIdExplanation`, but only when `auditIdTitle` is non-null.
- It passes paragraph colours and the regular and bold font names into `PurposesAdapter`.

The need comes from the wider migration. Related screens are being changed to go through `AppState.sdkConfigProvider`:
- `PurposeDetailsScreen` and `VendorsListScreen` currently call flat accessors like `AppState.localization()` and `AppState.getUiConfig()`.
- `ManagePreferencesScreen` already uses the lowercase instance but with `get`-prefixed methods.

All of them are converging on the instance property with un-prefixed accessor names. The capitalised `SdkConfigProvider` reference in this file looks like a type or nested-object name rather than the property. It probably won't resolve once `AppState` exposes only the instance. Even if it did, it would be a second access path that could drift from the one the other screens use.

The fix I'm choosing is a straight rename of the receiver at each call site to `AppState.sdkConfigProvider`. The accessor names and call shapes here already match the target API, so nothing else needs to change. I considered other options:
- Re-adding flat forwarding accessors on `AppState`. That is the pattern the other files are moving away from.
- Caching the provider in a local value at the top of each function. That would be tidier, but it changes more lines than needed. A faithful rename keeps review trivial and makes it obvious behaviour is untouched.

Every call stays null-safe, and the behavioural details stay exactly as they are:
- the `?: ""` fallbacks that pass an empty font name when no custom Android font is configured;
- the `displayPurposes == true` check, where null counts as false;
- the audit id entry depending on `auditIdTitle` being present;
- the same `paragraphFontColor` being passed twice to the adapter.

The dangling `configuration()?.defaultLocale` expression at the end of `applyVariables()` has no effect. I'm keeping it as is rather than expanding the scope of the rename.

Other things to check:
- Search the project for any remaining `AppState.SdkConfigProvider` uses and for the old flat accessors, since other files change as well.
- Confirm that `topicList()` and `purposes()` exist on the provider with return types compatible with `RemoteClient.TopicsHelper.buildTopics` and the `Category` constructor.
- Check whether the older flat `AppState` accessors can be removed once no caller remains.

For testing, the main point is that the module compiles and the screen renders as before:
- the title and description come from localisation, and description links remain clickable;
- topics appear, with purposes attached only when `displayPurposes` is true;
- the audit id category is absent when `auditIdTitle` is null and present with the explanation when it is set;
- the adapter receives empty font names when no custom font is configured.

A fake provider behind `AppState.sdkConfigProvider` would let a test pin these down without the network.